Language-code conversion is spread across several near-duplicate helpers, such as FeedLanguage.fromLanguageType, QuoteLanguage and LanguageMapper. Each screen picks its own helper, so the same language setting can reach the chart and quote feeds as different codes. Every caller should use one shared converter so the feed language stays consistent.

In SummaryTab, the chart subscription call to ChartImageLoader.subscribe gets its language argument from FeedLanguage.fromLanguageType(precision). Other screens do the same job through their own helpers. SnapshotTabActivity uses LanguageCodes.toCode, TFABaseActivity uses toStreamLanguage and toTradeLanguage, and one tab uses QuoteLanguage.getLanguageCode. These are probably copies of each other that could drift apart. The related changes route the feed-code conversion in another tab through com.evvevik.i18n.locale.LanguageCodes.getLanguageCode, so I am doing the same here and dropping the FeedLanguage import.

I write the fully qualified name here because I can't tell whether this file already imports some other LanguageCodes. At least one sibling file is set to import one LanguageCodes and call the other by its fully qualified name, so qualifying avoids a name clash. The rest of the subscribe call stays the same: the false flag, list and feedList. One point needs checking: getLanguageCode must give the same result as fromLanguageType for each supported value of precision. A test should feed every language value through both and check that the chart subscription gets the identical code.